Bitmap fonts come out wrong in several ways. A bold style renders with the regular style's bitmap width, glyph height, pixel offset and row stride. Bitmaps whose width is an exact multiple of 32 get four extra bytes per row, so their rows are skewed. In layout mode 2, the top glyphs of the table are never drawn, and measured string widths differ from drawn widths wherever spaces appear. Font loading can also come up short on a partial read, and it leaves the resource stream and record store open. Fonts should load, draw and measure consistently.

When a bold style is chosen, BitmapFont computes boldDataOffset and copies the bold widths from there. It then reads bitmapWidth from glyphCount + 18/19, glyphHeight from glyphCount + 22, and sets dataOffset to glyphCount + 62. Those offsets belong to the regular block, so only the widths come from the bold block. The mode-2 stride has the same flaw. It reads the block's 16-bit size at glyphCount + 2/3, subtracts 62 and divides by glyphHeight, so a bold font gets the regular stride. I will shift the three header reads by boldDataOffset. For the stride I will read the size at dataOffset - 60 and - 59. Since dataOffset is glyphCount + 62 for the regular block, that is still glyphCount + 2 there. It lands on the bold header automatically, without branching on style a second time.

The mode-1 stride uses (w + 32 - w % 32) / 8. For width 100 that gives 16, which is correct. For width 128 it gives 20 instead of 16, because a full 32-bit word is added even when nothing is left over. The fix is (w + 31) / 32 * 4, which rounds up to whole 32-bit words. The same expression appears in FontRenderer's bytesPerRow and in FontGen's latin1Font and layout strides. All of these must change together, or generated files and readers disagree on row layout. FontGen's 2025-byte check depends on that stride too.

In layout mode 2, glyph codes are probably offset by 32. Both drawString and the width routine test charAt(i) < glyphWidths.length, which rejects the last 32 valid characters. I will subtract 32 from the character code in that comparison when layoutMode == 2. The charAt(i) >= 0 half stays as it is. Characters below 32 in mode 2 now pass the first test, so how glyphWidth and drawGlyph treat them still needs a look. In the width routine, mode 2 adds one pixel per glyph but skips spaces. drawString probably advances one pixel after every glyph, so measured widths come out short by one pixel per space. I will drop the space exception.

loadFontData issues a single read of up to 2025 bytes in mode 1. A stream may return fewer bytes than asked, leaving the tail of the buffer zero. I will loop until 2025 bytes are in or read returns 0 or -1, so shorter files still work. The stream is never closed, and its local is just set to null in both modes. fontStore is opened and left open. I will hoist the stream variable out of the try and add a finally that closes the stream if present and then closes the record store. It swallows exceptions, so a close failure cannot replace the original outcome. The finally still runs after the catch's early return. The doc comment should say "up to 2025" and that both are closed.

I considered fixing only the mode-2 stride computation. However, the header misreads and the dataOffset error would still place bold pixels in the wrong place, so all four bold reads move together. I also considered keeping the old stride formula and special-casing multiples of 32. The ceiling form is simpler and is the same in every file.

Tests should cover several cases:
- A bold font whose width and height differ from the regular one, checking bitmapWidth, glyphHeight, dataOffset and rowBytes.
- A bitmap of width 128, which needs 16 bytes per row; width 100 should stay 16.
- In mode 2, a character whose code is glyphWidths.length + 31 is drawn and measured.
- A string with spaces measures exactly the advance that drawString produces.
- A stream that returns data in small chunks still fills 2025 bytes.
- The stream and record store are closed after both success and failure.